In the activity that lists saved slideshows, the field holding the slideshow database is named slideshowdatabaseadapter. The name is all lowercase, unlike the other fields in the class, and it calls the object an adapter. It is really a SlideShowDatabase, and the class also has a real adapter, slideShowAdapter. Having two "adapters" makes the list setup and the item-click handler confusing to read. The field should be renamed so it matches its type and the class's naming style, with no change in behaviour.

The activity keeps a private SlideShowDatabase in a field called slideshowdatabaseadapter. During setup it nulls that field if it is already set, then assigns a new SlideShowDatabase built from getBaseContext(). It calls getAllSlideShowCursor() on it to feed the SlideShowAdapter. Later, the click listener reaches it through Cabacy1.this to call getShowCursor(slideId). The name breaks the camel-case style of fields like slideShowAdapter and displayOptions. It also suggests an adapter, which sits badly next to the actual list adapter in the same class.

I'm renaming the field to slideShowDatabase so it matches its type. I considered shorter names such as db or database, but matching the type name keeps it in line with slideShowAdapter. That makes it clear at every use which object is the data source and which is the view adapter. The field is private, so only this class refers to it, and no other file needs to change. I'll update the declaration, the null check and reassignment, the getAllSlideShowCursor call, and the access from the inner click listener, all in one pass so nothing refers to the old name.

This is a pure rename. The redundant null-then-reassign pattern, the cursor lifetime, and the error handling around getShowCursor stay exactly as they are. There is no new behaviour for a test to cover. The check is that the class compiles, the slideshow list still fills, and tapping a row still opens the show through getShowCursor. If some reflection or serialization used the field name it would matter, but that seems unlikely for a private field holding a database helper. A quick search of the project for the old name is still worthwhile.